The playback listener interface in AudioService has callback names that say nothing useful. onCompletion2, onPrepared2 and onError4 carry numeric suffixes, and the error handler's parameters are called i and i1. Anyone implementing the listener has to guess what each callback means and why it has a number. The callbacks and parameters should have descriptive names so that implementers such as the floating audio manager read clearly. Playback behaviour must not change.

OnAudioListener in AudioService declares onCompletion2, onPrepared2 and onError4 next to a clearly named onOtherPlayerStarted. The MediaPlayer error listener takes (mediaPlayer, i, i1) and loops with i2 because i is already taken. The completion listener has a comment that refers to onCompletion2. I'm renaming the three callbacks to onAudioCompletion, onAudioPrepared and onAudioError. The "Audio" prefix stops them from reading like the MediaPlayer's own onCompletion/onPrepared/onError, which the same file overrides. That clash is probably why the suffixes exist in the first place. I'm also calling the error parameters what and extra, which is what they mean, so the loop index can go back to plain i.

This is only a rename. The completion guard that returns early when playState is already "audio_state_completion" stays as it is. So does the prepared path that sets "audio_state_start", notifies listeners and then starts the player, and the comment about returning false from the error callback. Because the interface changes, every implementer has to be updated at the same moment or the build breaks. AudioFloatsManager's anonymous listener needs its @Override methods renamed, and its play() javadoc mentions onPrepared2 and onError4. Other implementers probably exist elsewhere in the project, so I still need to search for the old names, including in comments.

There is no new logic to test. The main check is that everything compiles. A listener test could also confirm that each MediaPlayer event still reaches the right renamed callback, and that completion is still delivered only once per state.